Across the test files, the import of com.taltevo.android.testsupport.Screens has been tacked onto the end of the com.taltevo block instead of sitting in alphabetical order. This makes the imports inconsistent and invites churn when an IDE or formatter re-sorts them. Put it in its sorted position everywhere.

In this test class the Screens import sits at the bottom of the com.taltevo group, after StubServer. It should sit right after com.taltevo.android.testsupport.AppStart and before com.taltevo.android.utils.NetStateHelper. The same misplacement shows up in many sibling test classes, probably because the import was appended in bulk when these tests started using Screens. Nothing about behaviour is wrong. It is purely ordering, but it makes each file disagree with its neighbours and creates noisy diffs whenever someone lets the IDE optimize imports.

I am only moving the one line, not fully re-sorting every import block. Some files have other out-of-order entries, such as the google TabLayout import following com.taltevo.android.R, and rewriting those would widen the change for little gain. The Java imports here are not static-order sensitive, so nothing changes at runtime. The only check needed is that each test still compiles.